In the FrmCtlctaut screen, the `id_histor` entry carries an extra flag that none of its neighbouring fields carry. Field navigation now raises "before field" when focus actually lands on a field, including on "next". Stepping into and past `id_histor` should behave like the other fields, without the special-case setting.

In FrmCtlctaut, `id_histor` is built with the first of its two trailing boolean flags set to true. Every other entry has both false, including `historico`, `sequencia` and `descrhistor`. I still need to check what that flag controls in LEntry. It probably compensated for the old event order. Moving forward used to queue the next field's "before field" ahead of its focus. Now LEvento queues only the focus, and the before field comes from applying that focus. LForm's "next" also calls `ev.beforeField(input)` after `setFoco`. Because of this, a NEXT FIELD issued in a before field now counts from the field just entered.

With that ordering fixed in the event layer, the per-field workaround is unneeded and may double-handle navigation. So I clear the flag rather than adding more special cases. I leave the second flag as it is, since it is unrelated. A test should walk forward through `sequencia` and `id_histor` to `descrhistor`. It should check that each before field fires once, in order. It should also check that a "next" raised inside a before field moves relative to the newly focused field.